The shared Robolectric test helpers fall short in two ways. Clicking a row's text inside a ListView fails or skips the list's item listener, because the rows have no click listeners of their own. There is also no simple way to let the main looper's clock run, so work posted with a delay never runs in tests. UI tests need both to drive list screens and timed behaviour.

Right now clickText lays out the activity and finds the view showing the text. It then walks up the parents until one has an OnClickListener and calls performClick on it. A row in a ListView or any other AdapterView usually has no listener of its own, because the click goes through the list's OnItemClickListener. So the walk climbs past the row, either up to some unrelated clickable ancestor or to the top, where it throws "nothing clickable shows". I'll stop the walk at the first view on the walk, starting with the found view itself, whose parent is an AdapterView. There I ask the list for the position with getPositionForView, then call performItemClick with that view, the position and getItemIdAtPosition, and return. Views that already have a listener keep the old path, because the loop ends before the AdapterView check. RecyclerView is not an AdapterView, so it is not affected.

For delayed messages I'll add a small static advance(millis) that wraps ShadowLooper.idleMainLooper. Tests then don't need to reach into Robolectric for it. A test should click a hotline or conversation row by its text and check that the item handler ran. It should also check that a posted delay fires after calling advance.